The guide page flow does not build right now. The page's focus handler, the load consumer that saves insights and the page fragment all depend on parts of the guide page view model that they cannot reach, and the page uses subject names that no longer match the insight item view model. The goal is a build that works again, with focus, insight-saving and empty-insight behaviour unchanged.

GuidePageViewModel keeps insightsSubject, the disposables map and hasText private. But the logic that uses them now sits in separate classes. GuidePageFocusHandler calls hasText and removes and disposes an item's entry in disposables when an empty insight loses focus. FenneBexLoadConsumer subscribes to insightsSubject on each page, and GuidePageFragment calls hasText when deciding whether to select the single empty insight on the final page. Also, addInsightItem subscribes to focusChangedSubject and keyboardClosedSubject on GuideInsightViewModel. That class probably exposes them now as focusSubject and clearFocusSubject, which still needs a check there.

One option is to move the handler logic back into the page view model, or to add narrow wrapper methods. The collaborators are already written against these member names, though, so the smallest fix is to make these three members public and use the new subject names. Nothing else in the view model changes: hasText still treats a null or whitespace-only answer as empty. Making disposables public does mean outside code can change the map, so removing an item and disposing it must stay together in the handler. Tests should check three things. Gaining focus shows only that insight. Losing focus drops an empty insight unless it is the only one, and disposes its subscription. Each page's insightsSubject emissions reach the load consumer.